The update flow's code is hard to follow because parameters and locals carry meaningless names like str, obj, str2, j and jSONObject. In the listener that reacts to update events, you can't tell which argument is the message text and which is the extra payload without tracing every caller. Give these values names that say what they hold: message and extra, response, url, and so on. Behaviour must stay exactly the same. The point is to make the update and download path readable and safer to maintain.

Today onUpdateNotification takes (EventType, String str, Object obj). The string is used in several ways depending on the event. For SUS_QUERY_RESP it is logged and passed to UpdateManager.handleQueryResponse. For SUS_DOWNLOADCOMPLETE it is the path of the downloaded file handed to SUS.installApp. For SUS_DOWNLOADPROGRESS the object is cast to a Bundle holding "rate" and "filesize". Because the names say nothing, a reader has to work out their meaning case by case, and a comment even refers to the file path being "in str".

I'll call the string message and the object extra. Those names fit every event type without overcommitting to one meaning. A name like path would be wrong for the query response, which is JSON. I'll also update the comment so it says "in message". The same cleanup belongs in the neighbours so the flow reads consistently. handleQueryResponse takes response, and its JSONObject becomes json. showUpdateDialog and the UpdateConfirmDialog constructor get downloadUrl, fileName, fileSize/size, channelKey and packageId. The decoded URL in onPositiveClick becomes url. UpdateConfirmShowCallback's constructor parameter becomes dialog.

This is a pure rename, so logic, log tags, Bundle keys and call order stay as they are. I still need to check argument order at each call site, since reordered names are the main risk. showUpdateDialog passes downloadUrl, fileName, size, channelKey, packageId into the constructor, which assigns fields of the same names. No new test is strictly needed. Existing behaviour worth pinning down is that a progress Bundle with rate 45 yields 0.45, and that the download-complete path reaches installApp unchanged.